The shared request helpers live in a class called c0_2, and callers use them as c0_2.u(25), c0_2.t(builder, builder) and c0_2.n(...). These names say nothing about what the helpers do, so anyone reading the network code in the stream loader, the IMDb code, the settings handler and the fragments has to look up each one. I want the helper class and its three methods to have names that say what they do, so the request-building code reads clearly. Behaviour should stay exactly the same.

Today StreamLoadTask builds two kinds of stream requests, the MHD chapter stream and the OneBox video stream, in the same way. It creates a RequestBuilder, gets an HttpClientConfig from c0_2.u(25), wraps it in a JsonRequestBody, sets the user agent and payload, and then sends the request with c0_2.t(builder, builder).f(...) and a MultiTaskCallback tagged 5 or 6. Other classes use the same helpers, and c0_2.n(args, count, template, "format(format, *args)") formats URL templates. None of this is broken. The trouble is only that the class and method names carry no meaning.

I plan a pure rename. The class becomes SharedHelpers and keeps its package androidx.appcompat.widget, so the imports only change their last segment. u becomes clientConfig, t becomes request, and n becomes format. I am not moving the helpers into the calling classes or changing their signatures, because they are shared by many call sites in Java and Kotlin, and a rename touches the least. Arguments stay as they are, including the 25, the duplicated builder argument and the trailing format string, so runtime behaviour cannot change.

Every reference has to change together: short imports, fully qualified calls such as those in ImdbHelpers, ImdbTask and SettingClickHandler, and Kotlin callers like OneBoxWatchMovie. After that I should search the project for leftover uses of c0_2 and check that no reflection or keep rule refers to the old name. A test is not really needed beyond a clean build. If I add one, it should check that clientConfig(25) and format(...) return the same results the old methods did.